When an OFD document is stamped with several seals in one stampSeal request, the behaviour should not depend on which seal type comes first. Today the multi-seal test only covers a GB seal followed by a GM seal, so a GM-first request is never checked. The data returned from the prepare step should follow the order of the request. checkLastone and deleteSeal should then treat the seal placed last as the most recent one. The coverage should also be tightened so that a signature value not made by the submitted certificate's key is turned away with "签章签名值验证失败！".

In the OFD multi-seal test, a GB seal and a GM seal (the GM one at page 1, x 400, y 600) go out in a single stampSeal request. The test asserts that the returned data lists GB then GM. Each toSignData is signed with the SM2 helper and sent back. After that, checkLastone is expected to be true at 400,600 and false at 150,150. The delete path then removes the seal at 400,600 and confirms that Sign_2 is gone, one signature is left, and getOfdSignOfXY finds nothing at 400,600. The content-tamper check already looks at 150,150 with the GB signName, which suggests the GB seal sits there. Because GB is always first, a GM-first order is never tried. If the handling of the seals array, or the numbering of signatures, quietly depends on type or array position, the current test cannot notice.

I want to reverse the order to GM then GB. The data should then come back as GM first and GB second. This pins down that the response follows the request and is not grouped or sorted by type. I considered adding a second GM-first test, but I prefer flipping the existing one. It then also runs the later steps with GB as the last seal, and those steps are where ordering matters most.

With GB placed last, "last one" now means the seal at 150,150. checkLastone has to be true there and false at 400,600. The delete string moves to 150,150, and the final getOfdSignOfXY null check follows it. The Sign_2 check and the single-signature count should still hold if signatures are numbered in placement order, so the GB seal becomes Sign_2. I still need to confirm that the numbering really works that way. The wrong-password case and the "印章已被删除…" message on a second delete stay as they are. One edge case needs care: the content-tamper check runs before the delete and targets the GB seal at 150,150. It still has to report the seal as no longer verified, so that step should keep passing.

Alongside this, the PDF test in DigitalSignatureJobsTest gains a case where another key signs over T001's own certificate. It expects "签章签名值验证失败！". That should be checked before the existing assertion that d2.pdf.pre does not exist, so a rejected signature leaves no leftover prepared file. The OFD flow probably deserves a similar check later, but I will confirm how it handles a mismatched signature value first.